The cart, personalized store and product search screens cannot get their bindings when they inflate their layouts through DataBindingUtil. The mapper only knows startup and review list, so for these layouts it returns nothing and the screens break. All three should resolve.

DataBinderMapperImpl turns a layout id into a binding. Right now getDataBinder only has cases for activity_startup and activity_review_list, and every other id falls through to null. CartActivity now calls DataBindingUtil.setContentView with R.layout.activity_cart. Without a case for that layout the call probably yields null and the binding can't be assigned. The personalized store and product search activities are probably in the same position. The fix is to add cases for activity_cart, activity_personalized_store and activity_product_search, each building the matching binding class from the view, and to import those classes. ActivityCartBinding lives in package ij and the other two in databinding.

I'll keep the explicit when over layoutId rather than any reflective lookup, since that is how the mapper is already written. The overload that takes an array of views still returns null, which these single-root layouts shouldn't need, though that is worth confirming. The cart and store bindings look up R.id.fragment_container with a non-null assertion, so their layouts must contain that id. A test should check that each of the three layout ids maps to an instance of the right binding class, and that an unknown id still returns null.